The parcel readers for the search result models do not compile against platform APIs where `Parcel.readString()` returns a nullable `String?`, because the constructors expect non-null strings. The build needs to work again, and the fields declared non-null must still come back as non-null from a parcel.

Right now `FriendSearchInfo.createFromParcel` passes every `readString()` result straight into the constructor. The compiler rejects this wherever the parameter is a non-null `String`. The second slot and the trailing `createStringArray()` can stay as they are, since those parameters probably accept null. The rest need a non-null assertion. I could default them to an empty string or make the parameters nullable. An empty string would hide a bad parcel behind plausible-looking data. Nullable parameters would push null checks into every caller of these Gson models. Asserting with `!!` keeps the declared types honest: a parcel that carries null in a non-null slot fails at the point where it is read.

`GroupSearchInfo` and `GroupSearchTitleInfo` get the same treatment, including the two string arrays in `GroupSearchInfo`. A test should write each object to a `Parcel`, rebuild it, and check that every field matches in write order. A second test should confirm that a null name in `FriendSearchInfo` still survives the round trip.